The vertical spacing composable used across screens like the reward coin and splash screens has an unreadable name made of odd characters. That makes call sites hard to read, search and type. It should have a clear name that says it adds vertical space.

Today RewardCoinScreen imports a composable from androidx.compose.material.icons.filled under a name mixing Latin letters with symbols like ť and ӂ. It calls it with a height of 10 and Modifier, between the continue button and the clipped ad card. The same helper is used in SplashScreen, VideoDetailComposables and NewsListLambdas. A Java-side wrapper also forwards to it through VerticalSpacerKt. The name tells a reader nothing, and the unusual characters make grep and autocomplete unreliable.

I'm renaming it to VerticalSpacer, matching the VerticalSpacerKt container it already lives in. I'm not moving it to a more fitting package, which would touch more files than needed. Every import and call site has to change together, plus the doc comment in NewsListLambdas and the wrapper's delegate call. The wrapper's own method name can stay. The arguments (10 here and in SplashScreen, 4 elsewhere) stay the same, so layout should not change. A build that compiles every caller is the main check, possibly with a screenshot test of the spacing.